On the bill history screen, a failed network request closes the loading indicator and writes to the log, but the user sees nothing. The screen looks empty or frozen. The user should get a visible error message explaining the failure.

In AB_BillHistoryActivity, the onFailure callback for the BillHistoryConsumptionSetRespAdapter request calls progressLoading.ProgressOpenClose() and then mdl.Log(t.getLocalizedMessage()). Nothing reaches the user. The comment there even says no message is shown, so this is a known gap and not an accident. The lightest fix is a long Toast built on myContext, shown right after logging. It needs no new layout or dialog, and it fits a one-off failure notice. A dialog with a retry option is possible, but that needs more design than this calls for. I'm also updating the comment so it describes the new behaviour.

One edge case is that getLocalizedMessage() can return null for some Throwables. So I fall back to t.toString(), which at least gives the exception class, and never pass null to makeText. The android.widget.Toast import has to be added. Retrofit probably delivers onFailure on the main thread, so calling Toast there should be fine, but it's worth checking how the client is set up. A test should force a failure, once with a message and once with a null message, and check that the loader closes and a toast appears each time.